The library screen ("圖書館") in NovelTraditionalCategoriesShowActivity shows no navigation bar at the top, no swipe-refresh list of categories, and no tab bar at the bottom. Only the web view appears. All three should be visible, in order, so users can see the title, browse the categories and switch tabs.

In onCreate, the activity builds a navigation bar with the "圖書館" title and back button hidden. It builds a SwipeRefreshLayout that holds a RecyclerView using Adapter, and a TabBar with selectedIndex 0. None of these is attached to linearLayout. The TabBar is not even kept in a variable. Only the web view block calls linearLayout.addView(this), so it is the only child that shows. The fix is to attach each view, and the order matters because linearLayout stacks its children in insertion order.

I add navigationBar right after it is configured. I add the swipe layout inside its own also block, after the recycler view is placed in it. I bind the TabBar to a tabBar val and append it after the web view block, so it stays at the bottom. I could create the TabBar later instead of storing it, but keeping it where it is changes less. I should check that the layout params and weights give each child sensible space, and that the web view and the list do not both try to take the full height.